In the task payout list, the load-more footer is cleared before the server has answered. A failed page request also leaves the page counter advanced, so the next scroll skips that page. Load-more should stay pending until the result arrives, and a failed page should be retried.

The request method calls Http_Request.post_Data with callbacks, then calls load_listview.loadComplete() straight after starting the request. Because the request is asynchronous, the footer is reset before any data has arrived. The list can then fire another load-more while the first is still in flight. onError is empty. When a load-more fails, page probably stays at the already-incremented value, and the next attempt asks for the page after the one that was lost.

I am moving loadComplete() into the callbacks. In onResponse it goes first, ahead of the JSON parsing, so a parse exception still clears the footer. onError also calls it, after stepping page back by one. The decrement is guarded with page > 1 so that a failed first load or refresh never drops below page 1. This assumes the load-more path increments page before calling this method, which I still need to confirm against the scroll/load handler. A test should check that after an error, the next load-more requests the same page number, and that the footer stays in its loading state until a response or error arrives.